On the followed list, unfollowing someone rewrites the title from the number of rows loaded, not from the real follow total. A partly loaded list shows a wrong 关注(n), and it can even show "null". Also, once the list goes empty, a later load that brings rows back still shows the empty view. The title should count down from the total, and rows should be visible again.

When an unfollow event arrives, FollowedActivity removes the matching row from mAdapter. It then sets tv_title_name to "关注(${adapter?.items?.size})". That number is only how many rows happen to be loaded, which can differ from the total the screen was launched with in the "count" extra. With no adapter yet it prints "null". The fix is to keep the total in the intent's "count" extra: parse it, subtract one, and store it back, but only when a row is actually removed (index != -1). The title then reads that extra. I am keeping the value in the intent rather than adding a field because the launch value already lives there, and the title should start from it.

The second bug is in the reload path. After the first load, a non-empty reply refills the adapter but never leaves the EMPTY state that removing the last row set. I will set the view state to CONTENT before repopulating, and FansListActivity needs the same fix. Tests should check two things. First, launching with a count and deleting one row shows that count minus one. Second, emptying the list and then reloading with rows shows the content view again.